The long-press handler for web content keeps an extra local variable that only copies the hit-test result, and the per-type debug log messages read from that copy instead of the result itself. It adds noise and suggests, wrongly, that a second value is involved. I want the handler to refer to the hit-test result in one consistent way, matching the cleanup going on across the browser code, such as dropped redundant casts and dead statements. Nothing about long-press behaviour may change: which hit types get a menu, and which are passed back to the WebView, stays as it is.

In onLongClick the listener gets a WebView.HitTestResult, returns false early on one path, and then copies `result` into `finalResult` just before switching on `result.getType()`. Inside the switch the copy is used in only one place per case: the StringBuilder that names the hit type ("Phone HitTestResult type, with data: ", "Email…", "Image…", "Anchor…", "Image anchor…", and "Unsupported HitTestResult type: " in the default branch). Everything else in those branches already reads `result` directly, for example the email and image URL extraction. So the alias serves no purpose. A final copy like this is the usual pattern for capture by an anonymous class. Here, though, every use is a plain call inside the method body, so nothing needs capturing.

My plan is to delete the declaration and have each log builder call `result.getExtra()`, or `result.getType()` in the default branch. I am not renaming `result` to something else, and I am not making it final in place, because that would reach into the code before the switch without any need. The aim is one name for one object. I am also keeping this separate from the fact that each StringBuilder is built and then dropped while Logger.debug gets only logTag. That probably deserves its own look, but folding it in would change what is logged and widen a refactor that is meant to change no behaviour.

The only edge case is whether `finalResult` is used anywhere else in the method, for instance in a listener created inside one of the cases. If it were, the compiler would flag it as soon as the declaration goes, so the build settles that question. If some inner class does need the result, I would have to check whether `result` is effectively final before I could swap it in. Since both names always point to the same object, the values read from getExtra() and getType() do not change.

No test can see a difference in output here. What is worth pinning down is the return contract. PHONE_TYPE, EMAIL_TYPE, IMAGE_TYPE, SRC_ANCHOR_TYPE and SRC_IMAGE_ANCHOR_TYPE each return true and start their dialog or focus-node request. Any other type returns false so the WebView handles it, and the early false return stays where it is. A test with a stubbed hit-test result for each type would lock that in.